TrailerLightCheckCommand imports its string-decoding helpers (CharCodec, KeySeed, PadSeed, PairKeyDecoder, SaltSeed) from a `decoder` package. Only CharSequenceCursor comes from `app.strings`. Every helper should come from the one `app.strings` package, so the codebase has one home for them and builds cleanly.

Right now this command pulls CharSequenceCursor from app.strings but the other five helpers from decoder. Across the project the same helpers come from several prefixes, such as strings, decoder and stringcodec. Many files are being moved to app.strings in the same effort. The cause here is likely that the helpers are being consolidated under app.strings, which leaves the old decoder paths stale or headed for removal. I could keep the old package and alias it, or re-export from it. That keeps two names alive for one set of classes, though. Pointing every import straight at app.strings is simpler and matches what the other files do.

Only the import lines change. The object body and its use of these names stay the same, so the helpers under app.strings must keep the same names and signatures. That still needs a check for PadSeed and PairKeyDecoder in particular. Some other files still import a few names, such as CodeCursor, KeyRoot, KeyStem and SourceSeed, from strings. Whether those need moving too is worth a look, but it is outside this file. A compile of this module, plus any existing test that exercises TrailerLightCheckCommand, should show that every decoded value still resolves the same.